Link shouts whose attachment URL turns out to be null crash the feed. This happens with .swf video attachments that have no canonical URL, and it can happen with any link shout. Both binding the row and tapping it fail. The item should still display, and tapping it should simply do nothing when there is no address to open.

When a video attachment's URL contains ".swf", the delegate replaces the attachment URL with item.getCanonical(), and that value may be null. It then hands the result straight to Log.d twice, once in the .swf branch and once just before the views are reset. Android's Log.d probably rejects a null message and throws, so the whole row fails to bind. The click handler works out the same URL and passes it to Uri.parse, which will fail on null before the browser intent can even be built.

I'll wrap both log messages in String.valueOf so that a null value gets logged as text and binding continues. In the click listener I'll return early when the URL is null, which avoids starting an intent with nothing to open. I considered falling back to attachment.getUrl(), but a raw .swf link is exactly what the canonical substitution avoids, so opening nothing seems better. A test should bind an .swf item with a null canonical URL without crashing, and confirm that tapping it starts no activity.